The download tests each build their harness in their own way. They create a per-package jobs helper, fish the "HostApp" bridge out of a shadowed WebView, and read the application from Robolectric's global environment. The DownloadManager that does the real work is only reached indirectly. It is not running when a download starts and only registers its receiver once it is created. I want these tests to drive the bridge through the same shared page harness other widget tests can use. Downloads should go through the real download service, and the tests should wait on that service explicitly.

Today the single-download test creates a DownloadJobs object. It takes the UIJsBridge registered as "HostApp" by calling shadowOf(jobs.page).getJavascriptInterface. It then polls jobs.until with a condition, reads jobs.lastScript for the JavaScript the bridge evaluated, and asserts on it. The cache-group tests follow the same pattern. They also reach for RuntimeEnvironment.getApplication() to find the external cache dir and the CacheDbHelper instance. Every download test therefore depends on a helper local to the download package, and on WebView shadow internals, just to get at the bridge.

The test's own comment points at the real difficulty. When openDownloadLine is called, DownloadManager is not running yet, and its receiver is registered only once it is created. For the test to exercise the true path, the service has to be created and bound as in a real app, not simulated. So I want Robolectric to bind real services, and the polling loop needs to know which service it is waiting on. That is why until should take DownloadManager.class alongside the condition. The harness can then make sure that service gets created and its looper work gets run while it polls. What until does with that class I still need to settle in the harness itself.

I prefer a shared page harness in com.library.android.widget over keeping DownloadJobs and patching it. The alternative the code suggests is to teach DownloadJobs to start the service. But then every other plug package would grow its own copy of the same thing. A page object that exposes bridge(name), lastScript(), until(condition, serviceClass) and the app gives one place to own WebView, bridge and service plumbing. Exposing page.app also removes the direct RuntimeEnvironment calls. The file and DB checks then use the same application the page was built on. The robolectric.bindRealServices property is set before the page is constructed so the binding is in effect from the first bridge call. Whether a system property is the right switch, and whether it leaks between tests in the same JVM, still needs a look.

The edge cases stay as they are. The success path must still hit "/report.txt?v=1", write to files/download/doc1/report.txt, and call back with status 10 and the callbackParams id. The toBeOpen flow must still show a dialog whose positive button launches ACTION_VIEW. That dialog appears asynchronously, so it goes through the same until with DownloadManager.class rather than a bare main-looper idle. The closed-port case must still end in onFail with status 9. Synchronous bridge methods such as nativeDoFileExist, nativeDoOpenFile and deleteUniqueFolder need no waiting. Their lastScript is asserted directly.

Beyond this test, CacheGroupTest, CacheGroupRulesTest and CacheGroupResumeTest need the same switch. They wait on statuses 10 and 9, and their imports drop shadowOf and RuntimeEnvironment where those are no longer used. DownloadJobs probably becomes unused and can go, and the new harness class has to exist in the widget package. The other changed files hold that, and I should confirm it.

What the tests should pin down is behaviour, not plumbing. A download started before the service exists still completes and reports status 10 with the right target path and content. A failure reports status 9. The confirmation dialog leads to a view intent. The cache groups end in the statuses the assertions already check. If until times out instead of passing, that points to the service never being created, which is exactly the regression I want surfaced.